The shared-preferences helper exposes its basic string read and write methods under names with a stray "2" suffix, as do a few related helpers elsewhere. The names suggest a second variant that doesn't exist and make call sites confusing. The plain, expected names are wanted everywhere, with behaviour left exactly as it is.

In SpUtils the generic accessors are named getString2 and putString2. getString2 throws IllegalArgumentException on an empty key and returns "" for a missing one. putString2 returns early on a null context and writes with apply. Nothing in the class offers a getString or putString that the suffix would set them apart from, so the "2" only adds noise. I'm renaming them to getString and putString and leaving the bodies alone. The renamed methods keep the same contracts, and the last-login-time getter and setter, which fall back to the "dk98jkds" key when no user is loaded, just call the new names.

Because these are public static methods, every caller has to move with the rename. ContactSyncManager and ContactFragment read and write the "skdjfhkls" sync timestamp, and ContactsTest seeds that key. The same cleanup covers BaseFragment.showToast2, which becomes showToast, and AccountManager.logout2, which becomes logoutLocally, along with the Javadoc that refers to it. I'll still grep the rest of the project for leftover references. The existing contact tests exercising the sync key should keep passing with only the renamed call updated, confirming behaviour is untouched.